On the My Orders screen, each status tab pages its orders ten at a time. Two things go wrong. If the system re-creates the screen, the tab should still show its first ten orders and keep paging normally. If a "load more" fails, for example because the session is briefly rejected, the next "load more" should ask for that same page again. It should not skip it or add rows twice. Today a user can end up with missing or duplicated orders after such a failure or a re-creation, and the list can no longer be trusted.

Each status tab on the orders screen is a page inside the activity's pager. The page holds a SmartRefreshLayout around a RecyclerView whose adapter shows a tips header and then the orders, ten per page. I suspect two weak spots. First, when the activity is re-created, the FragmentManager restores the old fragments, and the pager adapter may build fresh ones as well. The visible page could then be a different instance from the one that owns the loaded list, or the page counter could start again. Second, the page index is probably advanced before the request returns. A failed load-more would then leave the counter one page ahead, and the retry would fetch the wrong page.

The fix belongs in the order list fragment and in how the activity hands out its tab pages. The page number should move forward only when a page actually arrives. A failure should finish the load-more without changing it, so the next autoLoadMore asks for the same page. On re-creation, the pager should reuse the fragments the system restores rather than create a second set. I still need to check how the other paged lists count their pages. The notice list gets a similar test for a refresh that failed, so the same pattern probably applies there.

To get a real failure, I take the user's session out of the backend store, call autoLoadMore, let it settle, and then put the session back. Faking the network layer instead would skip the real error path, so the session approach is better. The test launches OrderActivity from the intent that the /main/mine/my_order route starts, which matches how the screen is really opened. It then calls recreate() on the controller before checking anything.

The test should pin down three things. After re-creation, the first tab shows exactly the first ten stored unpaid orders. After the failed load-more and the successful retry, the tab shows every stored unpaid order in order. An AdapterDataObserver should record exactly one range insertion, starting at 11, after the header and the first ten rows, covering the remaining two. That catches both a skipped page and a double insertion.